The Room-backed response store, and the other Room action classes around it, rely on helper types whose names are unclear. One does parameter null checks, one is a lambda base class, one is a function interface and one is a unit value. Nobody can tell what a call does without opening each helper. I want these classes to use the standard Kotlin runtime types for the same jobs. Behaviour must not change: the same argument checks, the same reads and writes inside each response transaction, and the same return values to callers.

Today every public method in RoomResponseDb first null-checks its string and map arguments through `n.ˎ`. It then passes a function object to `runInResponseTransaction` together with serverId, surveyId and respondentGuid. Those function objects are shared instances such as `ResponseReader.INSTANCE`, small classes such as `CustomDataLookup` and `CustomDataReplacer`, or local classes declared inside `updateRespondentValue` and `updateResponse`. The local writers extend `p`, implement `u51e`, call `super(1)`, and return `u2acu4c0.ॱ` from `invoke`. What each of those names means is unclear from its name alone, and that is the real problem. The code reads like a set of riddles even though the logic is a plain delete-then-insert on DAO tables.

The fix is to say what each piece is. Parameter checks become `Intrinsics.checkParameterIsNotNull`. The writer classes extend `Lambda` and implement `Function1`, keeping `super(1)` for arity one. `invoke` returns `Unit.INSTANCE`. I am deliberately doing a one-for-one swap instead of rewriting the writers as Java lambdas or reshaping `runInResponseTransaction`. The transaction helper in `ResponseTransactions` probably takes a `Function1` already in spirit, and the other action classes follow the same extend-and-invoke pattern. Keeping the shape means the DAO logic inside `write` stays exactly as it is, including the ordering the comments describe. Rows for incoming keys are deleted before the inserts, and in `updateResponse` both delete passes run before any insert, each map only against its own table.

One consequence of naming the raw `Function1` is that `runInResponseTransaction` will hand back an `Object`. So `getCustomData(..., key)` needs a cast to `String`. `getCustomData`, `getRespondentValue`, `getResponse` and `getResponseControl` need casts to `Map<String, String>`. These are unchecked casts. They are only correct if the reader objects really return those types, which I should confirm in `CustomDataLookup`, `AllCustomDataReader`, `RespondentValueReader`, `ResponseReader` and `ResponseControlReader`.

Edge cases are mostly about preserving semantics. A null argument must still throw before any transaction starts, so the checks stay first in every method. The exception type and message from `checkParameterIsNotNull` probably match the old helper, but I should look before assuming. `updateCustomData` and `updateRespondentValue` ignore the transaction's return value, so switching the unit value to `Unit.INSTANCE` cannot leak to callers. Anything elsewhere that compared against the old unit value would need the same change. The lookup for a single key may legitimately return null, and the cast to `String` handles that fine.

This cannot be done in this file alone. The shared readers and writers it uses must move to the same types: `CustomDataReplacer`, and the trigger and core actions such as `ScenarioReplacer`, `ScenarioDeleter`, `CreateOrUpdateSurveyAction` and `DeleteSurveyAction`. Otherwise `ResponseTransactions` and its siblings would see a mix of function types. In `CreateOrUpdateSurveyAction` the JSON helper also becomes a direct `Gson` and `toJson` call. `DeleteSurveyAction.execute` changes its declared return type to `Unit`. The base transaction classes likely need their parameter types updated as well. The build needs the Kotlin standard library and Gson on the classpath.

Tests should pin down behaviour rather than types. Passing null for any argument of each public method should throw and leave the database untouched. `updateRespondentValue` with a key that already exists should leave only the new value for that key. `updateResponse` should write both maps to their own tables without cross-deleting. Each getter should return the stored map, or the single custom-data value, with the right type and no `ClassCastException`. A direct check that a writer's `invoke` returns `Unit.INSTANCE` guards the return-value contract.